In CreateMagazineFragment, the spinner's popup dialog builds its choice-click handler as an anonymous DialogInterface.OnClickListener. This matches a pattern being removed across the activities package. The handler should become a small named listener class that sets the spinner selection and dismisses the dialog. Behaviour stays the same, and the code becomes easier to read and trace.

Right now the FLSpinner inside CreateMagazineFragment overrides its click handling. It builds an AlertDialog, sets the title from getPrompt() when one exists, and calls setSingleChoiceItems with a SpinnerListAdapter and getSelectedItemPosition(). The listener is an inline anonymous class that calls setSelection(which) and then dismiss() on the dialog. The same kind of anonymous handler is being lifted into named package-level classes elsewhere too, such as CacheConfigActivity, ReportIssueActivity and LocaleChoiceListener. I want this one to match.

I'll add a package-private final class, SpinnerChoiceListener, that holds the FLSpinner reference and does exactly what the inline body does: select the index first, then dismiss. Since the listener now lives outside the spinner, FLSpinner has to be reachable by that name from the package. I still need to check that its visibility allows this. Once the handler is gone, the DialogInterface import in this file is unused and should go. A test should pin down that tapping an item in the dialog moves the spinner to that position and closes the dialog.